Several WallpaperConfig fields have placeholder names (modeO, enableS, enableE2, enableG2, statusI, limitK). Callers can't tell what they control. These are the recommend-tip limit, the download-progress toggle, the store prompts and the page-load cap, so they should be renamed to say that, with behaviour unchanged.

The six fields already carry clear meanings in their callers. modeO caps how many times PreviewFragment shows the recommend red spot, with -1 meaning always. enableS turns on adapter progress and the onResume refresh in RecommendFragment. enableE2 decides whether WallpaperClickListener shows the detail dialog instead of opening settings. enableG2 decides whether reaching the page cap shows the DownloadDialog. statusI counts bound pages. limitK is the cap, and a negative value disables it. I want each name to describe its use, so I'm choosing recommendTipLimit, showRecommendDownloadProgress, storePromptOnSetting, storePromptAtPageLimit, loadedPages and pageLimit.

This is a pure rename. Defaults and types stay the same, and every reference has to move with it: LoadAppsTask, RecommendLoadTask (including its doc comments), WallpaperClickListener, PreviewFragment and RecommendFragment. Any other readers, such as code that parses server config, still need a search. The remaining letter-named fields are a separate cleanup. The build compiling is the main check. A test could also pin down that loading stops once loadedPages reaches a non-negative pageLimit and never stops when pageLimit is negative.